The beneficiary screen content no longer lines up with the shared UI helpers the rest of the app uses. It still calls the old image and text helpers and the old static way of applying row weight. These references have moved or been renamed in the `o` package, so the screen probably no longer compiles against them. The screen should use the same text, image, spacer and row-scope entry points as the other screens. Its rendering should stay exactly the same: the profile slider icon, the select text, the toggle title and the weighted spacer.

Today this screen draws the profile slider icon through `Images.image` and both text labels through `TextViews.text`. The flex spacer's modifier comes from the static helper `RowContentScope.weight(rowScope, ...)`. Sibling screens are moving the same way. The deposit module, the loan extra-information screen and the expense statistics screen now call `Texts.text` from `o` and build weighted modifiers inside the scope. The result content in `o` imports `app.ImageComposables`. So the names this file relies on are out of step with where the shared helpers now live, and probably no longer resolve. The cause is the relocation, not anything in this screen's logic.

I'll import `o.Texts`, `o.Spacers`, `o.RowContentScope` and `o.RowLayouts`. The image call moves to `ImageComposables.image` and both text calls move to `Texts.text`. Every argument stays as it is: colors, alignment boxing, style and the composer flags. For the weight I could look for a renamed static helper. The other screens all use `with(rowScope) { modifier.weight(1.0f) }` instead. That is the normal receiver-scoped form, and it doesn't hang on another static entry point that might move again. I'll use it here too, keeping the `UiModifier.Companion as UiModifier` receiver and `FlexSpacer.render` unchanged.

One edge case is that `o.RowContentScope` must be the type `rowScope` actually has, or the `weight` extension won't resolve. Other files in this batch still need the same renames, and those I'll have to check one by one. A test should pin down that the screen still composes. The toggle title should stay left, the spacer should absorb the leftover width, and the icon and select text should render as before.